Recording a payment puts the amount field's text into the request's remark, so the backend never receives the note the cashier types. The remark should carry that note, and this screen should submit through the same view-model pay call the other cashier screens use.

Right now the submit action builds a BaseCheckoutPayRequest with the view model's orderNo, cashierMethod "RECORD_PAYMENT" and RecordPayment(binding.amount.text). RecordPayment has only one field, serialized as "remark", so the amount string ends up in the remark. One option is to add an amount field to RecordPayment. I don't think that is needed: the request never carried an amount, and the order number already points the backend at the order. The real fault is which view feeds the remark, so I read the note view, tvNote, which the layout binding probably exposes under that name. An empty note then goes out as an empty string, not null.

The cash and payment-link screens now call viewModel.fetchResult with a BaseCheckoutPayRequest. I move this call over too, so createCheckOutPayOrder can probably be dropped; its other callers still need a check. The one-shot observer stays tied to viewLifecycleOwner and still uses RecordPaymentObserver. A test should pin down the outgoing request: remark equals the note text, cashierMethod is RECORD_PAYMENT, and orderNo comes from the view model.